The map screen no longer builds against the map controller classes, whose method and callback names have changed (a new AMap-backed controller is also being added). It also places some things in the wrong spot. A "move_to" broadcast swaps latitude and longitude. The two section-boundary markers are built from the longitude alone and are divided by 1E6, so they land far from the section. Restoring the saved camera can crash when the stored value is missing. I want the fragment to compile and to work with either controller, and markers and camera moves to go to the correct coordinates.

MapFragment drives its map through a BaseMarkerOverlay. It calls setupMap, the set*Listener methods, startLocating, addMarker, toScreenPoint and fromScreenPoint, getScalePerPixel, saveMapState, and pauseMap, resumeMap and destroyMap. The controller side now uses other names. MapController and the new AmapController override onViewCreated, locateMyLocation, moveCamera and addItem and call toPoint and pointToGeo. So every one of those calls in the fragment has to move to the controller's vocabulary: onViewCreated, setOnCameraChangeListener and its siblings, setEventListener for the marker-click hookup, locateMyLocation, addItem, toPoint and pointToGeo, getDegreesPerPixel, saveState, and onPause, onStart and onDestroy. The OrderBy import also moves from the config package to the common package. The type probably moved there, and I still need to check where it now lives.

The marker-drag callbacks need the same treatment. MarkerDragAdapter forwards the Google drag start, drag and drag end events to onInfoWindowOpen, onInfoWindowClose and onMarkerInfoClose on our listener interface. The fragment still overrides onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, so those @Override methods no longer match anything. I'm renaming them and keeping the bodies empty. I'm not adding behaviour here, only matching the interface.

There are real coordinate bugs as well. GeoPoint takes longitude first. The fragment already builds targets as new GeoPoint(lite.getLon(), lite.getLat()), and AmapController builds fixes from getLongitude and then getLatitude. The move_to receiver was built on the belief that move_to_x is longitude. The sender actually puts latitude in x and longitude in y, so the receiver has to construct GeoPoint(y, x). The Javadoc should say latitude is in x and longitude in y, so the next reader doesn't reverse it again. addSectionMarkers is wrong in two ways. It passes getLon1 for both axes, and the same for getLon2. It also divides by 1E6. The holder probably exposes degrees already. I still need to check the getter types, but the other GeoPoint constructions in this file don't scale. I'll pass getLon1 with getLat1 and getLon2 with getLat2, with no division.

The zoom-restore block only catches NumberFormatException before it falls back to zoom 3 and defaultCenter. A missing stored value can probably surface as a NullPointerException in the parse or in the saved target. In that case we crash instead of using the fallback. I could add null checks in front of each read. But the fallback branch already does exactly what I want on bad input, so the simplest fix is to widen the catch to cover NullPointerException too. That makes a fresh install and a corrupted preference behave the same way.

showTopics goes from private to package-private. That lets a test in the same package feed it a list of TopicLite and check which markers are added, without a live network response. Nothing else in the method changes. It still clears the markers, shows the location marker first, and then filters by loadBounds.

For tests, I want to pin down these things. A move_to intent with x as latitude and y as longitude should move the camera to GeoPoint(y, x). The section markers should use each pair's own latitude and longitude, unscaled. A missing saved zoom should fall back to zoom 3 at defaultCenter instead of throwing. showTopics should add only topics inside loadBounds, each at level 4. The other senders of move_to still need a look, to confirm they all put latitude in x.